The SQLiteOpenHelper that owns the icon full-text search table is named ThemeManager. That name suggests it manages themes and hides its real job, which is to hold the search index. Rename it so its purpose is clear wherever it is used, with no change in behaviour.

Right now IconSearchDb's constructor calls ThemeManager.getInstance(context) only so that the shared helper exists. Its query method takes a readable database from the static ThemeApp.themeManager and then runs the SQLiteQueryBuilder against the "threediondark" table. The class's own doc comment says it owns the full-text search table that maps icon titles to drawable ids, so the name ThemeManager misleads readers. I want a plain rename to IconSearchDbHelper, and ThemeApp's static field becomes iconSearchDbHelper. The database name "gseth_icons", version 8 and the singleton logic stay exactly as they are, so onUpgrade is not triggered and existing installs keep their index.

The rename has to reach every user of the class. That means IconSearchDb, ThemeApp's import, field and onCreate, IconsGridFragment's queryByIconId call, and the tests. TestSupport resets the static instance, and MainActivityTest counts rows in threediondark. A grep for any leftover ThemeManager or themeManager references is still needed. The existing tests should pass unchanged apart from the names, which shows that indexing still fills the table.